VipManager still reaches into EventBus's public stage field to schedule the delayed VIP room reward dialog and the sale dialog. EventBus now exposes its main stage only through an accessor, so these call sites must move to it. The dialogs should still open after the same half-second delay.

Today VipManager schedules two delayed dialogs by adding a delay-then-run action to EventBus.getInstance().stage. The first is VipRoomRewardDialog, queued when privilege money is above zero and the VIP room is unlocked. The second is SaleDialog, queued after the "vipRoom" asset download reports result 1. EventBus is moving to accessor-style names for its stages and viewport, and other callers already use getMainStage and getMainViewportWidth/Height. So the direct field access here is the remaining dependency on the old shape. I'm switching both sites to getMainStage().

I'm not changing the timing or the busy check. The 0.5 s delay stays, and isDialogBusy is still evaluated inside the run, when the dialog opens, as the existing comment says. I should probably check whether getMainStage returns the same stage the old field held, so that actions still tick on the stage the dialogs appear on. Any other remaining users of the stage field need a look. A test should confirm that each dialog is added after half a second on the main stage, and only under the existing conditions.